ComponentContainerBinding reads and writes a view-model field under a name that the shared binding base class probably no longer uses. The binding should store and read its ComponentViewModel through the base class's own field, consistent with the other bindings, so the project builds.

Today G casts the incoming variable to ComponentViewModel and stores it in mComponentViewModel. It then sets dirty bit 2. The binding pass reads that same field back. When the dirty mask 7 matches, it observes componentLive. The sibling RecyclerViewBinding also extends BaseViewBinding, and it now uses boundView for the same job. So the inherited field is probably called boundView, and mComponentViewModel is a stale reference. I could add a local field, but then the base class and any shared code reading the bound object would see a different field. So I'll point both the write in G and the read in the binding pass at boundView.

The null path keeps working: a null variable still casts, and the binding pass checks viewModel for null before reading componentLive. The other bindings already have the same alignment, each to its own base field: viewModel in WebPageBinding and stateHolder in SnackbarBinding. A test should pin down one thing. After G receives a ComponentViewModel, the next binding pass must read that same instance and observe its componentLive.